The coupon list adapter is hard to read and maintain because it calls everything by opaque one-letter names. Its item list is `a`. The empty-list check is `ListUtils.c`, decimal formatting is `CommonUtils.a`, date formatting is `DateUtils.b`, and routing goes through `ARouter.f().a(...)`. Nobody can tell at a glance what these do, and the sibling expired-coupon adapter has the same problem.

The adapter should use the descriptive names for the list, the helpers and the router. Every coupon should still display, navigate and show its footer exactly as it does now.

Today the adapter extends BaseRecyclerAdapter<Coupons, RecyclerView.ViewHolder> and reads its items through an inherited field called `a`. getItemCount returns the list size plus one, or 1 when the list is null or empty, so the footer row always appears. getItemViewType and onBindViewHolder treat any position below `a.size()` as a coupon and anything else as the footer. setEmptyView toggles the empty view on the same null-or-empty test. Inside the view holder, the helpers are called by single letters: `ListUtils.c` for the empty check, `CommonUtils.a(value, 2)` for two-decimal formatting, `DateUtils.b(time, "yyyy.MM.dd")` for dates, and `ARouter.f().a(path)` to start navigation. None of those names says what it does, which makes review of the discount and range logic harder than it needs to be.

The fix I want is a rename only, with no change in behaviour. The item list becomes `data`. The helpers become `ListUtils.isEmpty`, `CommonUtils.formatDecimal` and `DateUtils.formatDate`. Routing uses ARouter's ordinary `getInstance().build(path)` chain, followed by the same `withInt` extras and `navigation()` call. The expired-coupon adapter, FailureCardAdapter, is being moved the same way: `data` and `context` replace `a` and `c`, and it gets the same helper names. I'll keep the two adapters consistent. I still need to confirm that the base adapter really exposes `data` and `context`, and that the utility classes define these descriptive methods with the same signatures and semantics. Otherwise this file won't compile, or could format values differently.

I considered adding local wrapper methods in the adapter that delegate to the short names. That would leave the unclear names in the project and only hide them one level down. Each of the helpers is shared across adapters, so naming them properly at the source and updating every caller is the better route. Other callers of the old names elsewhere still need a look so nothing is left pointing at a name that no longer exists.

The renames have to be strictly one-for-one so the branching stays intact. Several conditions must keep their exact polarity:
- The negated empty checks in the use-button click handler.
- The type-1 range loop.
- The restrict-value block.
- The useButton visibility branch.

The membership-versus-study-pack wording picks its source by the same test. With no goods, the coupon's own good type decides; otherwise the first good's type does. The percent branch still multiplies the discount value by 100 before formatting, so 0.85 shows as 85%. The start-time test still compares against 0 to choose between the expiry-only text and the start-to-expiry range. The route strings "/app/mainActivity" and "/user/activity/RechargeActivity" and their extras, launch_tab_key set to 1 and extra_page set to 0, must stay byte-for-byte the same.

A test should pin the list shape first. An empty list gives a count of 1 with the footer view type. A list of n coupons gives n+1 rows, with the last row typed as the footer. Binding should then be checked against concrete values:
- A discount-type-1 coupon shows its amount with "元".
- A fractional discount shows the scaled value with "%".
- The "满…使用" threshold text appears when the restrict value applies.
- Expiry text renders in yyyy.MM.dd.

A coupon with an empty goods list must not index into its goods.

For navigation, a test can assert the route path and extras built when a live-course coupon or a membership coupon is used. That proves the router chain still targets the same destinations.